The upload-image screen's binding exposes only its picker and preview layouts. The activity now being written needs the take-photo, pick-from-gallery, upload buttons and the preview image to wire clicks and show the cropped photo. Expose those views so it can.

Right now ActivityUploadImageBinding casts the root to a LinearLayout and looks up only picker_layout and preview_layout. UploadImageActivity is being filled out to capture or pick a photo, crop it, preview it and upload it. For that it has to attach click handlers to the camera, gallery and upload buttons and put the bitmap into an ImageView, and none of these views is reachable through the binding yet. I'll add takePhoto, pickFromGallery and upload as Button and previewImage as ImageView. Each is looked up by id in the private constructor, the same way the two existing fields are, which means the Button and ImageView imports are needed too.

The ids take_photo, pick_from_gallery, preview_image and upload have to exist in the layout and in R. If an id is missing, findViewById returns null, even though the field is marked @NonNull. The search-screen binding is getting the same kind of additions.

A test should inflate the binding and check that all four fields are non-null and have the expected types.